The test helper that logs in always leaves "remember password" unchecked. Tests that need it checked, such as the login-persistence test and the personal-centre logout test, copy the whole login sequence by hand. They should be able to log in with the box set either way through the shared helper.

Right now the base test class has a static login(name, password) method. It sets up LoginActivity_1, types into cli_name and cli_pwd, and clicks btn_login. It never touches the ck_rem_pwd checkbox, so it can't serve tests that depend on the remembered-password behaviour. LoginTest and PersonalCentreTest each duplicate the setup, set the checkbox, type, click, and then wait, with their own Robolectric and CheckBox imports. I'll add an overload that takes a boolean remember and sets the checkbox explicitly before typing. The existing two-argument form will delegate with false, so current callers keep their unchecked behaviour, and the doc comment moves onto the new method.

After that, both tests can call login("shop01", "123456", true), and PersonalCentreTest can drop its now-unused imports. In PersonalCentreTest the result goes straight into centre(...). LoginTest still opens its first login screen from the launch intent to check that the name field starts empty, then uses the helper to log in. The tests should still pin down that the next login screen pre-fills "shop01", and that logging out from the centre forgets the password.